Adapters that page with load more each build their module through a shared LoadMoreModuleHelper, which goes by several method names (attach, create, createLoadMoreModule, addLoadMoreModule). The indirection is inconsistent and adds nothing. Every adapter should use the library's standard load-more module directly.

Right now BookLibThirdAdapter's addLoadMoreModule returns LoadMoreModuleHelper.attach(this, baseQuickAdapter). Other adapters reach the same helper through create, createLoadMoreModule or addLoadMoreModule. The helper's call sites all pass the same two arguments and expect a BaseLoadMoreModule back, so it probably does little beyond constructing one. Its internals still need a look to confirm it adds no custom load-more view or behaviour that screens rely on. Settling on one of the helper's existing names would keep the extra layer. Returning new BaseLoadMoreModule(baseQuickAdapter) removes it and matches what BaseQuickAdapter provides.

In this file I return the library module, drop the ui.loadmore import and delete the Javadoc that credits the helper. The same edit goes into every other adapter implementing LoadMoreModule, including the ones using raw BaseQuickAdapter parameters. Once nothing references LoadMoreModuleHelper it can probably go. A test should check that each adapter's loadMoreModule is a plain BaseLoadMoreModule and that paging still triggers and completes.